On the family member list, and on the step of a booking where a person is picked, a row that the list reuses while scrolling can keep another member's details. A member with no ID number, phone or birthday may still show the previous member's ID, phone, age or avatar. Each row should show only its own member's information, because showing someone else's ID number or phone is misleading.

Both PeopleAdapter and SelectPeopleAdapter fill a ViewHolder in getView. They set user_age only when a birthday is present, user_id only when identity_number is present, and user_phone only when contact_information is present. They never clear those fields otherwise. In the branch that falls back to a gender background, user_last_name's image is not reset either. A recycled convertView therefore keeps whatever the last member wrote into it. My fix is an else branch on each conditional that sets the text to "", plus a setImageDrawable(null) before the background is chosen. Recreating the view on every call would also work, but it throws away recycling, and the holder pattern is already in place. The same omission exists in both adapters, so I fix both.

The test adds two family members through the API. 李四 has an ID number and 王五 has none. For both PeopleActivity and SelectPeopleActivity, it waits until the list has two rows. It then asks the adapter for position 1, passing the row view already built for position 0. The returned view must show 王五 as the name, an empty user_id, and 王五's own phone text. That pins down the exact case where a reused row would otherwise show 李四's ID. Running the test over both screens keeps the two adapters from drifting apart.